ConfigDoneWorkFromCountsConfig does not compile against the Wire protobuf runtime the module now depends on. Its base class, unknown-fields type, adapter, encoding and syntax constants and helper calls all use short, unclear package names such as com.b.a.r and l.f. Sibling message classes use a different set of short names, com.c.a.*, so the two groups do not even agree. The message should refer to the real Wire and Okio types. It should keep its current equality, hashing, toString and encoding behaviour, and asking it for a builder should fail clearly.

Today the class extends com.b.a.r and takes its unknown fields as l.f, defaulting to l.f.b. It wraps the fields list through com.b.a.a.b.a("fields", fields) and caches its hash in super.a. toString passes countCollection through a one-argument com.b.a.a.b.a. ADAPTER is typed as com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these names match anything the Wire runtime exposes. The sibling classes, such as CardRow, TableStatusIcons and VsysIdLegacyLoginsResponse, point at com.c.a.* instead. Because the two groups disagree, I see no stable alias layer worth keeping.

I could add typealiases or a shim package that maps com.b.a.* onto Wire. That would hide the mismatch and need two shims, one for com.b.a and one for com.c.a. The cleaner fix is to name the real API in every message. The base becomes com.squareup.wire.Message<ConfigDoneWorkFromCountsConfig, Nothing>, with Nothing as the builder type. Unknown fields become okio.ByteString, defaulting to ByteString.EMPTY. The list uses immutableCopyOf and the string uses sanitize from com.squareup.wire.internal. ADAPTER becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The hash cache becomes super.hashCode, which is Wire's transient cache field.

Since the builder type is Nothing, Message's abstract newBuilder must be overridden. It has to throw, and UnsupportedOperationException with a plain message is the honest answer because these classes never had builders. I keep the hashing logic the same: seed from a(), multiply by 37 per field, and treat 0 as "not computed", so a hash that really is 0 is recomputed on each call. The comments that mention super.a need updating to say super.hashCode. The calls to a() in equals and hashCode stay as they are. Whether a() resolves on the new base probably still needs a look, since Wire names the unknown-fields accessor differently.

The same edit has to land across every message class: CardRow, TableStatusIcons, PieChart, Row, VsysIdLegacyLoginsResponse and others. Some of those sit in sub-packages and may need an import of no.callelor.common.* once their references are resolved properly. The adapter class ConfigDoneWorkFromCountsConfigAdapter probably also has to extend ProtoAdapter with a matching constructor, and that is worth checking.

A test should encode an instance through ADAPTER and decode it back, checking that countCollection, computeBeforeLastRegistrationDone and fields survive. It should check that equal instances give equal hashCode values and that hashCode stays the same across repeated calls. It should check that toString always prints both scalar fields and leaves out an empty fields list. It should check that the fields property cannot be mutated. Finally, it should assert that newBuilder throws UnsupportedOperationException.